The happy content screen misbehaves in several ways. Items are wrongly treated as "not yet published" on devices outside +05:30. Short descriptions get a stray "...". A failed first load or a non-200 reply leaves a blank screen instead of the error view. A deep-linked item reopens every time the view is rebuilt and crashes when the article list is empty. Image cards can show a stale play icon or a wrong "n/total" counter. Updates also keep arriving after the view is gone. The screen should show correct content, or a clear error, in every time zone and across view recreation.

The feed selection loop picks the first content item whose publish time is positive and not in the future. Today it formats the publish instant as wall-clock text at a fixed GMT+05:30 offset, parses that text back in the device's default zone, and runs the future check on the parsed date `d`. That only round-trips correctly at +05:30. On a UTC device, an item published at 10:00 UTC comes back as 15:30 UTC, so it counts as future for five and a half hours and gets skipped. The real instant is already in `mDate`, so I'll compare `mDate` against the current time. I'll leave the formatting code alone for now rather than widen the change, and rewrite its comment so it no longer describes the skew.

Failure handling has two gaps. If no item qualifies on the first load, `feed` stays null and the next bind throws. The inner catch only prints the stack trace, so the progress bar hides but nothing else changes on screen. In that catch I'll call `updateNoData(true, errmsg)` when `feed` is still null. I'm keeping the null test because an exception later in binding, once a feed exists, should not hide content that has already been drawn. The non-200 branch passes `false` to `updateNoData`, which hides the error view and shows an empty list container. It should pass `true`.

Deep links through "other_page" fire on every successful response. Because the observer is registered with `getActivity()` as owner, each `onCreateView` adds another observer that lives as long as the activity. That means duplicate callbacks, and callbacks that touch views which no longer exist. I'll switch to `getViewLifecycleOwner()`. I'll also remove "other_page" from the arguments once it has been handled, so a rebuilt view doesn't reopen the item. I still need to check that `other` is only non-null when `getArguments()` is non-null, so the removal can't throw. The media type check also indexes `getNewsArticles().get(0)` without a size guard and calls `equals` on a possibly null media type. I'll add an `isEmpty()` guard and use `"audio".equals(...)`. When the list is empty, it falls through to clicking the card.

The description logic truncates at more than 101 characters to the first 100 plus "..." and the "read more" link. The else branch appends "..." even to short text. Short text should be shown unchanged. The comment about exactly 101 characters also needs fixing, since that case now shows all 101 with nothing appended.

In the image adapter, a holder keeps its old play icon visibility when the thumbnail is null, and a thumbnail load that finishes late can set the icon on a holder that has since been rebound to another position. I'll hide `ivPlay` at the start of each bind. In `onSuccess` I'll return early when `holder.getAdapterPosition() != pos`. `onBindViewHolder` also writes `tvImageCount` for every position it binds, and the carousel pre-binds neighbours, so the counter can show a neighbour's index. I'll only write it when `pos == rvArticleImage.getCurrentItem()`. The item-changed listener still updates it on scroll.

Tests should pin down several behaviours. With the default zone set to UTC, an item published a few hours ago must be selected. With no qualifying item, or with a non-200 code, the error view must be visible. A 20-character description must render without "...", and 150 characters must render as 103. A second `onCreateView` must not trigger the deep link again, and an empty article list with a content id must not crash. A late thumbnail callback for a recycled holder must leave that holder's play icon alone. Binding a non-current position must not change the counter.